The reflective request-translator setup in RaptorRequestPacket repeats the same catch block five times, once per exception type, each rethrowing an identical IllegalArgumentException. The duplication makes the handler noisy and easy to let drift. It should be collapsed, with failure behaviour kept exactly as it is.

Today, building the IXMLRequest through a reflected constructor and calling setPayload sits in a try with separate catches for ClassNotFoundException, InstantiationException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. Every branch throws a new IllegalArgumentException with the message "Request translator " plus getRequestTranslator() plus " failed", and keeps the original as the cause. A Java 7 multi-catch listing all five types expresses this directly. The caught types are unrelated apart from sharing Exception or ReflectiveOperationException, so a single multi-catch is the natural fit. Catching a broad supertype would be shorter, but it could quietly swallow other runtime exceptions from setPayload that currently propagate unwrapped.

Behaviour must not change. The message text, the wrapping exception type and the chained cause all stay the same. An IllegalArgumentException thrown inside the try is still re-wrapped, as before. The same cleanup applies to BlackjackPacketRequest's parser catches. A test could force a failing translator and assert the message and cause.